On the video shooting screen, when a camera fails to open, the app can get stuck. The switch-camera button on a one-camera phone is one way this happens. The next attempt to close the camera, by switching back or leaving the page, waits forever. A failed open should leave the camera free so that later switches and leaving the screen still work.

In ShootVideoFragment, opening the camera first takes cameraOpenCloseLock and then calls cameraManager.openCamera. If that throws, the catch branches for CameraAccessException, NullPointerException and the general Exception finish the activity, show a camera_error dialog, or just print the stack trace. None of them give the permit back. The close path takes the same lock, so the next close blocks forever. I will release the lock in each of those three branches. I won't use one finally block, because on success the permit has to stay held until the state callback releases it, probably in onOpened or onError. The InterruptedException branch stays as it is, since there the lock was likely never acquired.

The test sets up a phone with only camera "0" registered, clicks switchIcon, and fires onSurfaceTextureAvailable so the open runs. It then reads cameraOpenCloseLock by reflection and checks that availablePermits is 1. That pins down that a failed open leaves the lock free.